The shared two-argument click/dispatch lambda class goes by two names, `xk2` and `ClickLambda`, depending on the screen. Both wrap a target, an integer case selector, and a captured value. Readers of the settings, browse, trailer search and playback selection screens can't tell that these are the same dispatcher. All call sites should use one descriptive name, with no change in behaviour.

Today the settings screen builds its remembered callbacks for clearing the list, the countries list and confirming logout with `new xk2(target, caseId, state)`, using cases 13, 14 and 12. Each result is cached through `comp.V()` / `comp.t0` and cast to `gy1`. Other screens build the same shape of object, some under `xk2` and some under `ClickLambda`. The name says nothing about what the object does, which is pick behaviour by the integer id and act on the two captured values. I'm making the class a single `DispatchLambda` and pointing every construction at it. The arguments and case numbers stay exactly as they are, so each callback still routes to the same branch.

I'm renaming rather than splitting the class into per-case lambdas. Many unrelated screens share the case-numbered switch, so unpicking it is a much bigger and riskier job. The remember/invalidate conditions (`storeChanged`, `countriesChanged`, `authChanged`) and the `gy1`/`Func0` casts stay unchanged, so the new type has to keep implementing those interfaces. Every remaining reference, including the screens not covered here, needs updating, or the build breaks. A test should confirm that confirming clear and confirming logout still invoke the same store and auth actions and dismiss their dialogs.